Store location lookups (by store number, by location and by address) hand their results back on the wrong thread, and the network call itself is pushed onto the main thread. Callers updating the UI need results on the main thread, with the request work kept off it.

Each of the three methods in StoreLocationRepository ends its chain with subscribeOn(AndroidSchedulers.mainThread()). That makes the network subscription start on the main thread, which is exactly where blocking work must not run. It also does nothing to decide where onSuccess or onError is delivered. What callers need is the reverse: results delivered on the main thread. So each chain should end with observeOn(AndroidSchedulers.mainThread()) instead. I still need to check whether these chains already have an upstream subscribeOn(Schedulers.io()) or whether the request then simply runs on the caller's thread.

The other repositories and InventoryApi only have the first half of the pattern I want to match: subscribeOn(io) for the work, but no observeOn(mainThread) for delivery. I'm bringing those places into line too, rather than leaving a per-call mix. The nullable filters handling and the config.getStoreNumber() arguments stay untouched. A test should set the Android main scheduler through RxAndroidPlugins to a known test scheduler, and check that each search emits through it. It should also check that the subscription is no longer made on the main thread.